Several activities still cast the result of findViewById to the expected view type, for toolbars, radio buttons, frame layouts, web views, progress bars and the view pager. Those casts are redundant now that findViewById is generic. They add noise and trigger lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

In SubMenuActivity the round radio button, the toolbar and the header frame are each fetched with an explicit cast, such as (RadioButton), (Toolbar) or (FrameLayout), in front of findViewById. Since API 26, and in AppCompatActivity, findViewById is declared generic and infers its return type from the assignment target. So these casts do nothing except draw redundant-cast warnings. I drop them and keep the declared local types, so inference still yields RadioButton, Toolbar and FrameLayout. The radio button's isChecked read and the header frame's visibility toggle on hasAlternateCalculations behave exactly as before. A wrong id or type would still fail at runtime just as it did with the cast.

The same cleanup belongs in SettingsActivity, BaseActivity's three toolbar helpers, TermsOfUseActivity, ViewPagerActivity and WebContentActivity. In the getWebView and getProgressBar overrides, the method's return type drives the inference, so a bare return works. I probably need to confirm minSdk or compileSdk allows the generic signature everywhere. No new test is needed. Compiling cleanly and the existing UI flows still working are the check.